The base activity's error handling is split across separate calls: one to show an error view with a message and retry action, and another to bring the normal view back. The web view screen should use a single, consistent call to show or hide the error layout. That keeps error display predictable across activities.

Right now RPWebViewActivity calls toggleShowError(true, "", listener) in showLoadError to show the error view with an empty message and a WebViewRetryClickListener. In WebPageClient.onPageStarted it calls restoreView() to clear any leftover error before it hides the progress bar. These two base-class helpers are probably being merged into one showErrorLayout(boolean, String, listener) on RPBaseActivity. So this activity has to switch both call sites to the new method, or it stops compiling once the old ones are gone.

Hiding the error through showErrorLayout(false, "", null) means the hide path must accept a null listener. I still need to check that the base implementation doesn't attach or dereference it when the flag is false. A test should show that a failed load makes the error layout appear, that retry still fires, and that a later onPageStarted hides it again with the progress-bar handling the same as before. Other activities that use the old helpers will need the same update.